Some screens look up palette colours on PosThemeColors under the bare names posNavy, posSlate, posBlue and posLine, and those lookups don't resolve today. Those screens should get the same active light or dark palette colour that the matching getPos getters already return.

PosThemeColors already has a block of short aliases near the end of the class: getPosAccent, error and bannerBackground. Each takes the Composer and the changed flags and forwards to a getPos getter, so it reads from whichever palette is active. The four names posNavy, posSlate, posBlue and posLine have no alias there, so callers using them fail to resolve. The Kotlin side probably covers these through PosColors, which Kotlin screens import as PosThemeColors. Callers that bind to the Java class directly still need them on PosThemeColors itself.

I'll add four one-line static forwarders in the same style: posNavy to getPosNavy, posSlate to getPosSlate, posBlue to getPosBlue and posLine to getPosLine. They return the raw long and pass $composer and $changed through unchanged, so they can't drift from the getters. Copying the colour values into the aliases would break light/dark switching, so I'm not doing that. A test should check that each alias equals its getter under both palettes. I still need to check for other missing names among the callers I haven't looked at yet.